The crash-reporting and error-logging helper in com.netflix.mediaclient.service.e is called through names like ServerError.values, ServerError.valueOf and ServerError.JSONException. Those names say nothing about what the calls do. Readers of the SDK entry point and its other callers cannot tell that one installs an uncaught-exception handler and another logs a handled exception. Callers should read clearly, with the same behaviour as today.

During SDK initialisation, ParseError calls ServerError.values with a new e.a.values(context). Going by the member it maps to, that call installs the uncaught-exception handler. logHandledException forwards the throwable to ServerError.valueOf after passing it to the d.valueOf reporter. Other callers lean on the same class: MslClientContext wraps a message in a new Throwable for valueOf, and SdkErrorActivity uses JSONException(code) to decide whether to show the no-network dialog. The names suggest JSON parsing and server errors, which misleads anyone reading these call sites. So I'm renaming the class to LoggingHelper, with methods initUncaughtExceptionHandler, logHandledException and isNetworkError.

This is a rename, not a rewrite. I'll keep the arguments and call order identical. Every reference has to move at once, and that includes the Kotlin import in SdkErrorActivity, or the build breaks. I still need to search for any remaining ServerError references in the e package, and check that no other ServerError class gets confused with it. A test should check that logHandledException still reaches both reporters, and that isNetworkError returns the same result as before for each StatusCode.